In MultiDispatchRunnable, the Room multi-instance invalidation branch casts to an opaque class and reads single-letter fields like g, e, h, a and b, so it is unclear what registration it performs. It should use Room's real multi-instance invalidation client type and its named members, keeping the same behavior, so the code can be read and maintained.

Right now case 5 casts the target to androidx.room.m_2. It reads g as a service and does nothing if that is null. Otherwise it calls service.j(h, a), stores the result in e, and then calls b.a(f). A RemoteException is caught and only logged under "ROOM". From the log text, this is the multi-instance invalidation registration. So I will cast to MultiInstanceInvalidationClient and use its named members: the service, registerCallback with the callback and name, the clientId it returns, and invalidationTracker.addObserver(observer). I am inferring these mappings from position and purpose, so I still need to check them against the client's real fields. That applies most to which of h and a is the callback and which is the name.

Those members are probably internal to Room. This is why I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach used in ComponentDispatchRunnable. The null-service skip and the log-only catch must stay as they are. A test should check two things: when the service is null, nothing is registered; and when registerCallback throws RemoteException, the error is logged and not rethrown. The stale comment that still says "g" should also change.